The FragmentTransactionHelper that many screens use is imported from a scatter of packages across the codebase: helpers, helper, support, fragment and fragments. The animation id holder the timesheet screens use, com.ixranix.AnimIds, is also being replaced. The build needs one consistent source for the transaction helper and for the slide/pop animation ids, so every screen resolves the same classes and compiles. The OEF list click listener should keep its current navigation and transitions while pointing at these consolidated locations.

OefListClickListener opens an OEFListFragment from one of two handlers, ExtAddTimesheetEntryFragment or ProjectTaskCommentsEntryFragment, depending on the type value. In both branches it begins a transaction through FragmentTransactionHelper.beginTransaction on the parent fragment manager. It then sets custom animations slidein, slideout, popin and popout from AnimIds. After that it adds the list into ixranix_containeractivity_fragment_main, removes the handler fragment and adds the transaction to the back stack. Today the helper comes from helpers and the ids from com.ixranix.AnimIds. Other files import the same helper from helper, support, fragment or fragments, so the project has no single home for it.

The fix across the project is to point every import at SharedDataHolder.FragmentTransactionHelper. In this listener I also switch both animation calls to PopRotateAnimIds, keeping the same four field names, as ExtAddTimesheetEntryFragment does in its search-screen transactions. I only repoint references. Adding a local alias or a forwarding class in the old packages would keep the scattered layout alive, which is what we want to remove. The method name beginTransaction and the argument order stay as they are, so call sites otherwise keep the same form.

Whether the animations look the same depends on what PopRotateAnimIds.slidein and the other fields resolve to. I should check that before assuming the visual transitions are unchanged, since the class name suggests a pop or rotate variant. Every other file that imports the old helper packages or AnimIds needs the same update; at least one file also moves ContextCompat to androidx.core.content. A quick test should open the OEF list from both handler types. It should confirm that the fragment is added under the "OEFListFragment" tag, that the handler fragment is removed, and that back navigation restores it.